The reviewed-places screen mishandles the reviewer's profile. The reviewer is parsed whenever the reviews request succeeded, even if the profile request failed. When the fragment is attached but hidden or loading more, the reviews list is refilled on the background thread. A library exception leaves no failure state. The profile should be used only when its own request succeeds, list updates should stay on the UI thread while attached, and that exception should count as a failure.

In ReviewedPlacesLoadThread, after the reviews request, a second request fetches the user profile into userInfoResponse. The guard before building fragment.reviewer checks response.isOk(), which is the reviews result, not the profile result. A failed profile fetch can therefore reach the User constructor with an error body or a null entity. That probably surfaces as a JSON or null-pointer exception and marks the whole load as failed. I check userInfoResponse.isOk() instead. Also, when the fragment is attached but not visible, or loadingMore is set, refill runs directly on this worker thread. That mutates the reviews list while the UI thread may be laying out the adapter.

I add a middle branch: if getActivity() is non-null, refill goes through runOnUiThread. The direct call is kept only for the detached case, where no UI thread hop is possible and no adapter is drawing. The catch for org.apache.a.f.d.q, an unclear library exception type, only prints the stack trace, so flag stays 0 and no failure handling runs. I set flag = 1 there like the other catches, and I update the comments to match. Tests should cover three things. A failed profile request must leave reviewer unset without flagging failure. A hidden attached fragment must refill on the main thread. The library exception must produce the failure path when attached and return silently when detached.